Enchanting settings need more control. Today an admin can cap enchantment levels, but cannot stop players adding enchantments that don't fit the item. They also cannot require a separate permission per enchantment, such as cmi.enchantments.[enchantName], or limit levels through cmi.enchantments.[enchantName].[level]. Please add three options under Enchanting: EnforceValidEnchants, RequireSpecificPermission and PermissionLevelLimit. Each should be commented in the config and off by default, so existing servers behave the same. Other parts of the plugin should also be able to tell whether the level limits are on, and to reload the disabled-enchant list when it changes.

Right now the loading code works out whether enchant limits are on into a local `enabled`. It uses it only to decide whether to refill `maxValues` from "Enchanting.enchantLimits.MaxLevel", and then the value is gone. When limits are off, `maxValues` keeps whatever it held before, and the built-in maximum applies. Nothing outside the loader can ask whether limits are on at all. So a command that enchants items has no way to respect that setting, or the new validity and permission rules. I'll keep the flag in an `enchantLimitEnabled` field. Next to it go three booleans read with `config.get`, each with an `addComment` so the generated file explains what it does, and plain getters for all four. The defaults are false, which leaves current servers untouched. The comments name the permission shapes, cmi.enchantments.[enchantName] and cmi.enchantments.[enchantName].[level], so admins know what to grant.

`loadDisabledEnchants` is private and only runs at the end of loading. I'm making it public so other code can reread DisabledEnchants.yml without a full config reload. It still reads the same file the same way. I'm also switching the ConfigReader import to net.Quarilor.CMILib.FileHandler, which the new TabList, NickName and Afk managers already use. I should confirm the calls used here behave the same on that class.

The real enforcement lives elsewhere, probably in the enchant command, and still needs a look to make it call these getters. It also needs to define which bypass permission lifts the validity check. Tests should pin a few things. A fresh config writes all three keys, with comments and false values. Each getter reflects a value set in the file. `isEnchantLimitEnabled` follows the existing enabled setting. With limits turned off, the previous `maxValues` contents stay as they are. Calling `loadDisabledEnchants` from outside picks up edits to DisabledEnchants.yml.